On the home "more" list, a load-more that fails or returns an empty page still leaves the page counter advanced. The next load-more then skips that page, and items go missing. A failed or empty page should be requested again on the next load-more.

Right now onResult in HomeMoreCallback handles only the good case. If the result is a success with a non-empty list, page 1 replaces the adapter contents and any later page is appended. Every other outcome falls through and does nothing. The page number, though, is probably bumped in onLoadMore before the request goes out, so a failure or an empty page leaves getPage one step ahead. The next load-more then asks for the page after the one that never arrived. I want to keep leaving the items alone on failure, and add an else branch that steps the page back with setPage when it is above 1.

I use the guard getPage > 1 rather than undoing blindly. A refresh at page 1 has nothing to roll back, and the count must never drop below 1. I also check how onRefresh sets the page, because refresh probably resets it to 1. I need the same fix in WallMoreCallback, MovieMoreCallback and HomeClassifyCallback. A test should check three things: a failed load-more on page 2 leaves the page at 1, an empty page does the same, and a failed refresh leaves the page at 1.